When joining a meeting or loading the meetings list fails with anything other than an HTTP error, such as a network timeout or a parsing problem, observers currently get an error object with no code and no message. The UI then has nothing to show the user. These failures should arrive with an empty code and the underlying exception's message. HTTP failures should keep reporting their status code and message as they do now.

Separately, result kinds 0 and 1 are being handled as if they were briefcase-certificate results. They should simply be ignored by this observer.

In the MeetingJoinFailure and MeetingsFailure branches, the try block casts the failure's throwable to HttpException before either setter runs. Any other throwable makes that cast throw, and the empty catch swallows it. The Error is then published on vm20.error or vm21.error with both code and message unset. The fix belongs in the catch: set the code to an empty string and the message to throwable.getMessage(). I prefer this to checking instanceof up front because it keeps the existing HttpException path untouched. It also covers any other exception thrown inside the try. The drawback is that if the HttpException path itself failed partway, the catch would overwrite whatever was set. That seems acceptable, since the catch now fully defines the fallback. getMessage() can return null, so the message may still be null for some throwables. Callers probably need a look to make sure they handle that.

The switch has a second problem. Cases 0 and 1 have no body and fall through into case 29, which casts target to BriefcaseCertificatesViewModel and result to BriefcaseCertificatesResult. For targets of kinds 0 and 1 those casts are probably wrong and would throw, or they would route data into the wrong view model. A plain return for those two kinds stops the fall-through. The comment above them should also change, because it currently describes the shared branch as intended.

The HttpException path in both meeting branches stays as it is, and so does case 29 for its own kind. Tests should check three things. A MeetingJoinFailure or MeetingsFailure wrapping a non-HTTP exception publishes an Error with code "" and that exception's message. An HttpException still yields its status code as a string and its message. Results of kinds 0 and 1 return without touching any briefcase view model and without throwing.